HomeFragmentAdapter works, but parts of it are needlessly wordy and hard to read. Single-use locals only forward a value to the next line. The screen size array, the item type before the switch, and the item and target on the banner click are examples. Some click lambdas call their own holder's method through a fully qualified `Outer.Inner.this.` prefix. One handler names its parameter `datum` where the rest of the class says `data`. I want this tidied so the adapter reads plainly and matches the naming used elsewhere. Behaviour must not change: same view types, same click targets, same sizing.

The adapter reads the screen size once in its constructor. It stores the array in a local `size` and then copies `size[0]` into `screenWidth`. `getViewType` copies `getItem(position).type` into `datumType` only to switch on it. `openBannerTarget` pulls `homeItemData` out of `data.data`, reads `target` into another local, and passes that to `WebViewActivity.startWithUrl`. None of these locals is reused. Each one just adds a name for the reader to track. Two click handlers are wired as `HomeFragmentAdapter.ImageViewHolder.this.onImageClick(...)` and `RegistrationProcessViewHolder.this.onProcessClick(...)`. Neither needs the qualifier, because the lambda sits inside the same inner class and an unqualified call resolves to the same method.

I plan to inline each single-use local into the expression that consumes it, and drop the `this` qualifiers from both lambdas. I will also rename `onProcessClick`'s parameter from `datum` to `data`, which is the name the rest of the class uses for a `HomeFragmentResult`. I considered keeping the locals as explanatory variables. Their names add nothing the field access does not already say, and the existing comments carry the real information, so inlining is the cleaner choice.

Semantics have to stay identical. Inlining keeps the evaluation order and the failure modes. The switch still throws NullPointerException on a null `type`, as its comment says. `data.data.get(position)` still throws if the position is out of range. `getScreenSize(context)[0]` is still read once, at construction. Dropping the qualifier is safe only if nothing else in scope has the same method name. The only in-scope candidates are the holders' own private methods, so the calls bind to the same targets. The parameter rename is local to one method and affects no callers. Other files are getting similar naming tidy-ups, such as `__` becoming `o` in click lambdas. They probably don't depend on this file, but I will compile the whole project to be sure.

There is no new logic to test. A sensible check is that the adapter builds, and that `getViewType` returns the same values for "banner", "navigation" and the other types. Banner, image and process clicks should still open the same URLs, and image heights should still equal `screenWidth / ratio`, truncated.